The tile-reading class that pulls map elements out of a request's tiles uses names that no longer match the rest of the code. Its public methods read like one-off helpers, not a cursor, and the element and run fields it fills have vague names such as name, type, parts and data. Its byte reads also do not say which byte order they use. Callers should be able to use it as a plain cursor through close, isAtEnd, rewind and current. The decoding must stay exactly the same: the same elements, points and memory accounting.

Today Drawable walks the elements of one layer across the tiles of a TileRequest. load takes a RecordHeader2. If bit 2 of its flags is set, it repacks the payload by the drawable's shift, clears the bit, and adds the size change to request.stats.dataSize. It then finds the target layer in the payload and narrows the element range to minValue..maxValue. readElement decodes the element at the cursor: its name, either indexed through a char table or inline UTF-16, its type, and its polyline parts with their coordinates scaled by coordShift. The public surface is release, isEmpty, seekFirst and readElement.

The problem is vocabulary, not behaviour. The class is really a forward cursor, but isEmpty does not mean "no data". It means the cursor's state.data is null, which is the past-the-end state, and seekFirst or readElement hide that too. Most multi-byte reads go through NumUtil.readShort, which says nothing about byte order. Next to it, the group and text-style parsers now separate readIntLE from readIntBE, and their colours come out of readIntBE. So each read here should say it is little-endian, and the repack and unpack helpers should move to the same codec class. The output types also need names that say what they hold. An ElementRun carries text, a kind and runs. A TileRun carries a deferred bit, a length and extra bytes, which are the per-point bitmask for kind 0.

Keeping the old names as thin wrappers next to the new ones is the obvious alternative, but that leaves two vocabularies for the same cursor. Instead I rename in place and update every caller. The header and request side moves the same way: the header's flag byte is now subType, its payload length field is recordCount, and the memory total lives on request.owner.memoryUsed. recordCount is an odd name for a byte length, but it is what the header type exposes now. I keep using it exactly as payloadLength was used, both as the repack length and in the accounting delta.

The edge cases all need to survive the rename unchanged. Bit 2 must still be cleared, so a header is not repacked twice. The accounting must still add length minus the old recordCount before recordCount is overwritten. A null or empty payload, a missing layer and a zero layerLength must still leave the cursor with no elements. In current, a kind of 0 with no attribute must still become 3 on return. The attribute case must still produce kind 1 with the point scaled from origin. The extra bytes must still be ((pointCnt-1)/8+1+1)&~1 long for kind 0 and null for other kinds.

Other code has to follow. Every caller of release, isEmpty, seekFirst and readElement, and every reader of ElementRun.name/type/parts and TileRun.flipped/pointCount/data, needs updating; I still need to find them all. I also need to confirm that BlockCodec.readShortLE returns exactly what NumUtil.readShort did, including sign and byte order. If it differs, every coordinate and name char breaks silently. I should also check that request.owner.memoryUsed is the same total that stats.dataSize fed, and not a separate figure.

A test should load a header with bit 2 set and assert three things: the bit is cleared, the payload is replaced, and memoryUsed moves by the length delta. It should decode a known tile through rewind and current and compare text, kind, run lengths, points and extra bytes against values fixed beforehand. It should check that isAtEnd is true after a missing layer or an empty range, and that close leaves the request closed.